Several fields that hold broadcast receivers are named after things they are not. The preference keeps its Google Drive status receiver in a field called connectionCallback, and the registry calls its receivers updateReceiver, activityReceiver and uploadReceiver. These names mislead anyone reading the registration and release paths. The fields should be renamed to match their types, with behaviour unchanged.

In CatenationGoogleDrivePreference, the GoogleDriveStatusReceiver is stored in a field named connectionCallback. The class also implements the cloud sync connection callbacks and passes itself to setConnectionCallbacks, so that name suggests the field takes part in that mechanism. It does not. It is only the receiver that gets registered with app.receivers on setup and unregistered in release(). I am renaming it to statusReceiver. Its four uses (the declaration, the construction, the registration, and the unregister call inside release()) have to change together. A rename of a private field cannot change behaviour, so the guard on apiClient in release() stays as it is.

The same confusion exists in ReceiverRegistry. There updateReceiver, activityReceiver and uploadReceiver are renamed to projectChangeReceiver, recordReceiver and driveStatusReceiver, in both the register and unregister branches. The GoogleDriveStatusReceiver constructor parameter is called activity although it receives the preference, so it becomes preference. Nothing new needs testing. The project compiling and the existing register-then-release flow still working is enough, and that flow should still register the receiver once and unregister it on release.